The favorite-toggle handler is still called FavoriteToggler, though it now acts as the default delegate behind favorite actions. The rename to DefaultFavoriteActionDelegate is wanted so that the name says what it does, and every caller, including the Listen Now connection driver and the player module factory, has to follow it so the build keeps compiling.

In `a0_2`, the favorite path reports a "favorite" or "unfavorite" event through `ListenNowDialogFragment.reportPlayEvent`. It then wraps the coordinator, state, next and onResult in a `ListenNowCallback`, casts the held field `a` to `FavoriteToggler`, and calls `handleFavorite(state, resourceType, callback)`. `PlayerModule.createController` builds that same object from `c0_2.a(j0.b)` and passes it to `PlayerActionsImpl`. The class is being renamed to `DefaultFavoriteActionDelegate`, so both the cast and the import here have to change or the file stops compiling. The rename is all that is needed: the `handleFavorite` call and its arguments stay the same, and I am not adding a wrapper or an alias for the old name.

The cast is checked only at runtime. Whatever is stored in `a` has to really be the renamed type, or the favorite tap throws a ClassCastException. I still need to check every place that builds an `a0_2` and every other `FavoriteToggler` reference in the project. A test should check that toggling favorite from Listen Now still reports the right action string and reaches `handleFavorite` with the callback.